The user profile screen's binding class no longer fits the data binding library it extends, along with several sibling bindings. It is written against short, unclear names for the include table, binding component, view mapping, invalidation and pending-binding checks. It also refers to include fields that its base profile-photo binding probably no longer declares under those names. The class should work through the library's real public API and the base class's current field names. It should satisfy every abstract method, so the profile screen builds and its three included sections rebind together with the parent.

Right now the class declares its include table as ViewDataBinding.c_2 and registers the three includes with a call named a. That call takes the slot indices and layout ids first and the include names last. The constructors take an androidx.databinding.b_2 and map views through ViewDataBinding.p. Each include is linked to its parent by assigning a field r directly. The class overrides methods named m, n and j and calls q and k on itself and its children. None of these names says what it does, and they are unclear to me. The sibling bindings (colour search, product details, product compare) are moving to the library's real names: IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. This class has to follow, or it will not line up with the rest.

Mapping the old names is mostly mechanical, with one trap. setIncludes takes the container slot, then the names array, then the slot indices, then the layout ids. The names move from last to second place, and the indices 3, 4 and 5 and the three layout ids keep their order. The overrides become hasPendingBindings, invalidateAll and executeBindings. The self-call q becomes requestRebind. Instead of writing the parent into each child's r field, I use setContainedBinding, which is the library's way of adopting a child. Instead of calling k on each child, I go through executeBindingsOn so the library controls how a child runs. The 13-slot count, the container slot 1 and the view-id table stay as they are.

The include fields also need attention. The code refers to profileCompletedPercent, personalDetailsCard and companyInfoCard, but the base ProfilePhotoBinding probably now exposes them as toolbar, uploadControls and photoActions. Going by the existing order of checks and invalidations, slot 3 (completed percent) maps to toolbar, slot 4 (personal details) to uploadControls, and slot 5 (company info) to photoActions. I still need to check the base class's field types. I also need to confirm that the casts in the super call, which the comment says must match the include order, put each slot into the right field. If two fields are swapped, the code compiles but each child is linked to the wrong layout.

The library's abstract surface also needs setVariable and onFieldChange. This layout has no variables and no observable fields to watch, so both return false. That reports "not handled", which matches what the class does today. I considered keeping the direct field writes, since they look simpler. But they depend on a field the library does not publish, and setContainedBinding is the supported path.

For edge cases, the null checks before linking each include stay. The invalidateAll and hasPendingBindings calls on the children are not guarded, so a missing include would still throw there, as it does today. Invalidation keeps setting the full-rebind flag to 16 before it fans out to the children and then requests a rebind. executeBindings still clears the parent's flags before running the children. The comment about "setting r" will be stale afterwards and should be reworded. The other binding classes that are not yet converted need the same treatment so the module builds as a whole.

A test should inflate the profile layout and check three things. Each of the three includes reports this binding as its parent. Calling invalidateAll makes hasPendingBindings true, and it becomes true again when only one child is made dirty. After the pending bindings run, the parent and all three children report nothing pending. It should also confirm that setVariable returns false for an arbitrary id.